The results header binding exposes its lower text view as subtitleText, but in the layout it is the header text. Other bindings are being aligned to the names their layouts use. Rename that field so callers reference the view by the name that matches the layout. The header should also share the common base that the other no-variable bindings are moving to, so all of them behave the same way.

ResultsHeaderBinding today extends ViewDataBinding directly. Its constructor takes the bindingComponent, the root, the local field count, five views and one nested binding by position, and assigns each to a final field. The last parameter and field is a TextView named subtitleText, while the layout's id for that view is probably the header text. Related bindings such as TitleBaseBinding, TextImageBinding, PriceDetailsBinding, SearchChipsBinding and ListingDetailsBinding4 are getting the same treatment. They move to NoVariableBinding and their fields are renamed to match layout ids. I'll do the same here: change the superclass to NoVariableBinding and rename subtitleText to headerText in the field, the constructor parameter and the assignment.

The parameter order stays the same. The concrete subclass passing arguments by position therefore keeps compiling, and the same view still lands in the renamed slot. NoVariableBinding still needs a look to confirm it takes the same three-argument super constructor. The static inflate helper calls ViewDataBinding.inflateInternal and then casts, so it should be fine if NoVariableBinding is a subclass of ViewDataBinding. Every caller that reads subtitleText has to switch to headerText, and so does any generated implementation that names it. A test should inflate view_results_header and assert that headerText is the expected TextView from the layout, and that innerBinding is non-null.